The login screen offers no way to reset a forgotten password. The reset-password screen needs to be reachable from login and able to show the outcome of sending a verification code and of submitting the new password. Without that, users who forget their password are locked out.

In UserModel, the two results that a password reset produces, findPasswordResult and codeResult, are backed by MutableLiveData, but their read-only LiveData views are private. Any screen outside the view model cannot observe them. The reset activity currently watches unrelated streams such as medalInfo, scoreConfig and feedbackMsg. That is why it cannot react to a sent code or to a finished reset. The fix is to drop the private modifier so both views become public. This matches loginResult, feedbackSave and the other public views next to them. It also keeps the mutable backing fields private, so the activity still cannot write to them.

The rest of the work is outside this class. The activity has to observe codeResult and findPasswordResult and pull a code out of each UiStateResult. Login needs an entry that opens the reset screen. A test should check that a code posted to either result reaches an observer, including the "-1" network-error branch.